In a private room, the invite sheet opens once when the room starts. If the host closes it, the host needs a visible control in the room that brings the same invite sheet back. Otherwise there is no obvious way to get the room link to friends again. This return path needs a regression test so it stays in place.

The existing tests in PlayRoomJobsTest cover the first invite. After a room is created, the InviteDialogFragment appears and its copy button puts a "/room/2001/" link on the clipboard. Nothing covers what the host can do after closing that dialog. The risk is that a private room leaves the host stranded once the one automatic prompt is gone. So I want a test that follows the whole flow. It picks a video with room_type_private_btn, chooses the 1v1 type, starts the room, waits for roomStarted(113) and opens the started activity. The dialog is hosted by the MatchFragment's child fragment manager, not the activity's, so I reach it through room.mRootFragment.curFragment cast to MatchFragment. That cast assumes the current root fragment is the match screen for a private room, which I believe holds but should confirm.

The test has four checkpoints. First, the dialog is found by its "InviteDialogFragment" tag. After dismiss() and idling the main looper, it is gone from the manager; the idle matters because the removal is posted, not immediate. Next, btn_private_invite is shown, which means visible through its parents, not just present in the layout. Finally, clicking it puts an InviteDialogFragment back under the same tag. I check the tag rather than the dialog's contents, because the copy-link test already covers the contents. I also need the MatchFragment import.